The report printer for sales, purchases, medicines, master data, stock capital and profit/loss still relies on the old date, database, money-format and report-compiler helpers. The rest of the application, including the report window and main menu, now uses the shared database, report and formatting helpers. While the printer stays on the old ones, the code is split across two sets of utilities and may not build. Move the printer onto the shared helpers. Every printed report must look and filter exactly as before: same user filter, same date texts, same totals and same report files.

Today the printing class builds each report from four helper families. It reads the user id from `Database.userId` for the SQL filters and the `user_id` parameter. It uses `DateUtil` for the print timestamp, the SQL-style current date in the expired-medicine filter, and the long dates in profit/loss. It formats total capital with `MoneyFormat`. It hands the `.jrxml` file and parameters to `LaporanCompiler.showReport`. The report window already imports `database.DatabaseHelper`, `report.ReportHelper` and `util.ReportUtil`, and the main menu imports `database.DatabaseHelper` and `util.ReportUtil`, so this class is out of step with them.

My plan is a direct substitution. The user id comes from `DatabaseHelper.userId`. Dates come from `ReportUtil.today()`, formatted with `formatDateTime`, `formatDateIso` and `formatDateLong`, and parsed with `parseIsoDate`. Money goes through `CurrencyUtils.formatCurrency`. Rendering goes through `ReportHelper.buildReport` with the same file, map and flag. I could keep the old classes as thin wrappers over the new ones, which would leave this file untouched. I'd rather not keep two paths into the same database and formatting code, so the printer calls the shared helpers directly.

Everything that shapes a report stays the same. The SQL fragments keep their trailing " AND " and the Pembelian-before-Penjualan ordering. The parameter keys, the `src/Laporan/` paths and the underscore-to-space title handling also stay as they are. The block after `buildReport` in the sales and purchase printer refers to the settings class's nested state, which is now `Pengaturan.License`. I only update the name there and leave its logic as it is.

The edge cases are mostly about formats. The expired-medicine filter compares `expired` as text against the current date, so `formatDateIso` must produce exactly the layout `DateUtil.formatSql` did. Otherwise rows that sort differently as strings will slip in or out. `tglCetak` and `tanggalCetak` should keep the old print layout, and `parseIsoDate` must accept the `tglAwal` and `tglAkhir` strings the callers pass today. In profit/loss, `hitungPendapatan`, `hitungPotongan`, `hitungHargaPokok` and `hitungPotonganHargaPokok` map to `getPendapatanKotor`, `getDiskonPenjualanGlobal`, `getTotalHppTidakRetur` and `getTotalHppTelahRetur`. The names differ enough that I still need to confirm each one returns the same quantity for the same date range. The existing comment says revenue and cost of goods are each passed net of their own deduction, and the subtraction must still mean that. The header lookup now goes through `getOneData` with the same arguments, and `getTotalModal` replaces `hitungTotalModal`.

Other callers of the old helpers, especially of `LaporanCompiler`, `DateUtil` and `Pengaturan.AppState`, still need a look so nothing keeps a stale reference. I also need to check that `ReportHelper.buildReport` shows the viewer the same way with the `true` flag.

A test should pin down the following. For a report name containing "Pembelian", the filter targets `tpembelian.user_id`, and one containing only "Penjualan" targets `tpenjualan.user_id`. The expired filter carries today's date in the same text layout as before. The parameter map for each report has the same keys with correctly formatted dates. The profit/loss revenue and cost figures for a fixed date range match the values the old calculations produced on the same data.